The list data code runs on our own in-house SQLite wrapper and query builder. It should run on the standard AndroidX SQLite support interfaces, like the account, category and list-item code alongside it. The multi-step writes here are also broken. The code that picks or saves the selected list, and the code that creates a new list by name, marks the transaction successful before it has begun and only begins it after the work is done. Those writes therefore do not get proper all-or-nothing behaviour. The result should be correct transactions and the same query results as today.

Today this repository gets its database from DatabaseInitializer as the in-house SqliteDatabase type. It builds single-table reads with the in-house QueryBuilder and runs raw SQL through rawQueryWithArgs. The helpers that take a database parameter also take that type: insertSelectedList, insertList, insertListByName and querySelectedListId. The surrounding code is moving to the AndroidX support layer. The account manager and list item manager are switching to SupportSQLiteDatabase and SupportSQLiteQueryBuilder in the same step, and the category repository to SupportSQLiteDatabase. This class has to follow, or the shared initializer and the helpers that pass databases between classes stop lining up.

The real defect is in the two write paths that wrap several statements. One stores the selected list: it reads the current id with querySelectedListId, then inserts or updates the SELECTED_LIST row. The other creates a list by name. Both call setTransactionSuccessful immediately after getting the database, then beginTransaction as the last statement inside the try. That is backwards. The success mark is set before any transaction is open, and a transaction is opened only after the work has run. The statements are not grouped, and a failure halfway cannot roll back. The same inverted pattern appears in the account and category code, so this is probably one systematic mistake and I fix it everywhere in the same way. The order becomes beginTransaction before the try and setTransactionSuccessful as the last step inside it. I am leaving the finally blocks as they are. I still need to confirm they call endTransaction, because that is what turns a missing success mark into a rollback.

The mapping for the rest is mechanical. SqliteDatabase becomes SupportSQLiteDatabase in locals and helper signatures. QueryBuilder.builder(...).columns(...).selection(...).create() becomes the same chain on SupportSQLiteQueryBuilder. rawQueryWithArgs(sql, args) becomes query(sql, args). The SQL text, the bind arguments and the column reads such as cursor.getLong(0) and getColumnIndex("LIST_ID") stay the same. Callers should see the same results.

I thought about reworking the transaction blocks more broadly, for example by moving them to writable handles. Several of them open through getReadableDatabase even though they write. I keep that call as it is so behaviour stays close and the change stays reviewable. How the initializer backs readable and writable handles is worth checking separately.

Edge cases to keep in mind: when the work throws, the catch only prints the stack trace. With the corrected order the success mark is never set, so the transaction should end without committing. For the new-list path that means listaId stays at its initial 0. querySelectedListId still returns 0 when no SELECTED_LIST row matches the user and store, and callers keep treating 0 as "no selection". The COUNT queries still always return one row. Beyond this class, DatabaseInitializer has to hand out SupportSQLiteDatabase, and its helpers such as insertDefaultData and importRawResources have to accept it. Any other caller of insertList, insertListByName or querySelectedListId has to pass the new type. I still need to check those callers.

For tests, I want to pin down a few things. Creating a list by name commits the row and returns its id. Saving the selected list inserts on first use and updates on later calls, with a single SELECTED_LIST row left for that user and store. A failure forced inside either transaction leaves no partial rows behind. On the read side, the builder-based queries should return what they did before: the first list by min(_id), min(ORDEM), the list name, the list count, and the existence checks for checked items and for the selected list. The raw COUNT and item queries should also return matching values for the same fixture data.